The reminder notification code in AlarmReceiver reads poorly. It copies `context` into a throwaway local named `con` only to fetch two strings. It also gives the notification's PendingIntent the opaque name `intent1`. This sits beside a real Intent, which makes it easy to confuse the two. The code should say what each value is, so the notification setup is easier to follow and maintain, with no change in behaviour.

In `onReceive`, the notification branch assigns `context` to a local `con`. It then calls `con.getResources().getString(...)` for the title (`R.string.app_name`) and the text (`R.string.content_reminder`). The very next statement goes back to using `context` directly for `getSystemService`. The alias adds nothing and makes a reader wonder whether it is a different context. I'll drop it and read both strings from `context`. Further down, the PendingIntent built with `PendingIntent.getActivity(context, alarmId, notificationIntent, FLAG_UPDATE_CURRENT)` is called `intent1`. Next to `notificationIntent`, that name hides that it is the tap target. It is passed to `setContentIntent`, so `contentIntent` is the natural name, and both the declaration and the builder call need updating.

This is purely a rename and inline tidy, part of a wider cleanup that also touches the adapter and database helper. The request code `alarmId` and the `FLAG_UPDATE_CURRENT` flag stay exactly as they are. The comment explaining one PendingIntent per alarm still applies, and so do the builder's icon, title, text, auto-cancel and `when`. No test behaviour should shift. A check could still confirm that a fired alarm posts a notification with the app name as title and the reminder text, and that tapping it opens the expected activity.